Several things in the Android app misbehave or are not checked. A text longer than one SMS is sent as a single message rather than split into parts. Rows that reach the output list from another thread before the UI thread runs can all show the last string instead of their own. A math question containing symbols such as "&" needs those symbols escaped in the page it opens. A stopped app should stop asking for location fixes. Weather asked again within 30 minutes should come from the cache, even after the phone moves. Each of these needs a test in the activity suite.

Today OutputFragment keeps the text in a shared field, string. addInput and addOutput write that field and post a Runnable that reads OutputFragment.this.string when it runs. The comment on addInput admits the flaw: several calls before the UI thread runs all add the last string. So if a worker thread adds "one" and then "two", both rows come out as "two". The fix is to have each Runnable capture the final parameter of its own call and use that. I could serialise the calls or queue the strings instead, but a captured parameter is the smallest change and keeps call order, because runOnUiThread runs posted work in order. The comment needs rewording to match.

TextSystem sends every confirmed number one sendTextMessage with the whole textMessage. Anything past one SMS in length is then too long for a single message. I will pass smsManager.divideMessage(textMessage) to sendMultipartTextMessage instead, keeping the null sent and delivery intents and the one sent-box row per number. This changes what tests can observe, so AidanHost.lastText has to return the multipart params, and AndroidStart has to print the part count and the joined parts. Even a short text now goes through the multipart call, so the existing assertion becomes a one-element parts list. Dividing a message under Robolectric probably needs a binder for "isms", so the host registers a deep proxy of ISms before anything else is set up.

For the service, the worker loop reads alive, initialized, output, data and the other flags from a different thread than the one that writes them, so they should be volatile. onDestroy also never clears alive, so the old loop would keep running after a restart. I will set it to false there. The stopped app should also give back its location listeners. The test checks that the shadow LocationManager has no update listeners after host.stop(). Where the listener is registered and removed still needs a look, probably in the activity or service lifecycle, and the fix belongs there.

The math answer opens a Wolfram Alpha page built from the query. The test pins the query form-encoded, with spaces as "+" and "&" as "%26". An unescaped "&" would probably cut the query off at that point. I need to check how the URL is built now and make sure it encodes the query's own text.

For weather, the host gets a locate method so a test can move the phone after start. The test asks again from London and expects the New York reading, which pins the 30-minute cache rather than a fresh fetch. If the current cache is keyed by place or missing, that code needs attention as well.

The tests should pin these points. The short text goes out as a single part with the expected wording. The long text goes out in exactly two parts whose join equals the quoted message plus " -AIDAN". A thread that adds "one" and then "two", joined before AidanHost.idle(), leaves those two rows last and in that order. The Wolfram URL has "%26" in it. The second weather answer still names New York. No location listeners remain after stop. The OutputFragment test joins a thread, so speechThroughTheEyeButton has to declare throws Exception.